When the country-code screen can't read its data from the database, the failure passes silently. The country list is left unset, so the autocomplete has nothing valid to show. It should behave like the city screen instead: tell the user with a short message and offer no suggestions.

In CountryCodeFragment, the block that opens a ContactNameLoader, queries through getWritableDatabase and builds the names array has an empty catch. On any exception countryNames is never assigned, and the adapter that follows turns each entry into a single_item suggestion row. So the adapter gets whatever the field held before, probably null on a first call. The success path also leaves the cursor and database open. The city fragment already shows an "exception at db." toast, and the ISD fragment has the same silent pattern, so I'm aligning all three.

I'll assign an empty String array in the catch so the adapter always gets a valid, empty list. I'll show the same short toast via getActivity() so the wording matches across fragments. I'll close the cursor and db once the loop finishes. A test should force the query to throw and check that the toast appears and the adapter has zero items.